Every call site reaches the profile and drawing helpers in app.collections2 through the AppHelpers holder, for example AppHelpers.visibleProfiles or AppHelpers.findVisibleProfile. That prefix is noise. Callers should import the helpers they use directly from the package, and their behaviour must stay exactly the same.

This sensor panel builds its list of profiles that use a given sensor from AppHelpers.visibleProfiles. It filters out any profile for which ProfileSensors.resolve(prim, profile.sensorConfig).indexOfSensor(info.id) is negative. The helpers in app.collections2 are being turned into package-level declarations, so the AppHelpers qualifier goes away everywhere. Here that means importing visibleProfiles directly and calling it without the prefix. The filter and what it returns stay as they are. Going the other way, keeping the holder and adding aliases, would leave two spellings of the same thing, so I'd rather move every caller at once.

Other callers need the same edit: ProfileRemoveHandler, PreferenceActionHandler, TrackRecorder, TrackRecordingFragment, StoreClickListener, InitTask, TrackOverlay and PrefTrackRecordLastProfile. Each switches to a direct import of getVisibleProfiles, refreshProfilePreferences, findVisibleProfile, getVisibleProfileIds, openStoreMapPreview or drawRotatedBitmap. I still need to check that visibleProfiles, as a top-level declaration, returns the same collection it did before. A compile of all callers, plus a check that the sensor panel lists the same profiles as before, should be enough.